On the encryption page, opening the encrypted video entry leaves the album screen in video mode, and the mode stays stuck. If I then go back and tap an album in the list, such as "My collection", that album opens in video mode too. Every tap on an album in the list should open it as a photo album, whatever was opened before. This page's references to utilcode's internal path helper should also use the readable name, so the collection album's path is clear.

In EncryptionFragment, the click handler for the video entry sets the static AlbumActivity.isVideo to true and then starts PasswordEnterFragment. The photo branch does not touch the flag. The album list's onItemClick switches on the tapped item: "new_album_tag" shows the reused NameDialog, "/collect_album" starts AlbumActivity with s.b() plus the item, "/hide_album" does nothing, and other cases follow. None of these clear isVideo. Because the flag is static, it outlives the video screen. After one visit to the video entry, every later album opened from the list inherits video mode. That is the bug.

The simplest fix is to assign isVideo = false in onItemClick, after the early-return guard and before the switch. Then every album tap states its mode explicitly and no longer depends on leftover state. I could instead reset the flag in AlbumActivity when it closes, but it is the caller that picks the mode. Setting it at the point of launch matches how the video branch already works. The assignment also runs for "new_album_tag" and "/hide_album", which open no album, but that does no harm.

While here, I am replacing the unclear utilcode name s with PathUtils, and s.b() with getInternalAppFilesPath(), so the collection path reads as internal files plus "/collect_album". NameDialog and PasswordEnterFragment.start take an IRetCallback, so I am casting the AdEventDispatcher instances to IRetCallback. I still need to check that AdEventDispatcher really implements that interface, so the cast cannot fail at runtime. A test should set isVideo to true, as the video entry would, then tap the "/collect_album" item. It should assert that the flag is false and that the started AlbumActivity gets the internal-files path followed by "/collect_album".